The outage status screen no longer builds. The shared design components, spacing helpers, date-format utility, resource package and outage model it relies on have been renamed or reshaped, and this screen still uses the old names and parameters. It should compile against the current versions and look and behave as before: same header with back navigation, same status text, restore-time line in the Chicago zone with the pending fallback, same details dialog, same spacing and link. Its actions are now all navigations, so there should be no leftover path that hands actions to the view model.

Today `OutageContent` builds its screen from pieces whose names have moved. It imports `R` from the `app` package, spaces everything with `appSpacing()`, draws the details button with `PillButton`, and passes `AppScreen` slots named `screenHeader`, `screenBottomBar` and `screenFooter`. The header is `OutageHeaderBar` called as a function with an `onNavigateUp` callback. The restore time is read from `outage.estimatedRestore` and formatted with `DateFormats`. Each of these references no longer matches the current shared code, so the file fails to compile.

The companion search screen is being moved the same way, and that settles the replacements. The header becomes `OutageHeaderBar.renderTitledHeader`, with the back callback passed as `onClick`. Spacing comes from `currentDensity()` in `app.textfield`. Resources come from `com.draratix.mobile.R`. Dates come from `DateFormats2`, which still exposes `OUTAGE_FORMAT` and `getChicagoZone()`. The `AppScreen` slots here become `topBar`, `bottomBar` and `footer`. The overload I can see takes `topBar`, `bottomBar`, `dialog` and `extra`, so I still need to check which signature accepts `footer` and the body this screen passes. The button becomes `PrimaryPillButton`, and I keep `ButtonSize.Medium`, the `onClick` and the content lambda as they are. The restore field on the outage model is now `estimatedRestorationTime`.

The scroll behaviour handed to the header lambda is Material 3's experimental top-bar scroll behaviour. The new shell's overload already opts in, so `OutageContent` needs `@OptIn(ExperimentalMaterial3Api::class)` rather than letting the experimental opt-in requirement spread further. A file-level opt-in would also work. Marking just this function keeps the scope narrow, which matches how the shell handles it.

In `OutageRoute` I drop the `else -> viewModel.handle(action)` branch. The three navigation cases (`NavigateUp`, `ReportOutage`, `ViewOutageMap`) go to the caller's lambdas, and the comment should say that every action is a navigation. Removing the fallback only compiles if the `when` still covers every `HomeAction`. So I need to confirm that the type this file resolves as `HomeAction` has exactly those three cases. Elsewhere that name is now an import alias for a dialog action type, and this file may be affected too. The view model's `handle` probably no longer exists under that name, which is likely why the branch cannot simply stay.

Behaviour should not change. The restore line still formats in the Chicago zone whatever the device zone is, and a null restoration time still falls back to `restore_power_pending`. The status wording still chooses between the reported and unreported strings the same way. The details dialog still shows when `showDetails` is set. The `AndroidView` still builds its status view once from the initial state. Spacing only keeps its visual result if `currentDensity()` returns the same medium, small, large and extraLarge values `appSpacing()` did, and I should spot-check those on a device.

Tests should cover four things. Each of the three navigation actions calls the matching lambda and nothing else. The back tap in the header sends `NavigateUp`. The restore text uses the Chicago zone for a fixed instant, and the pending string appears when the restoration time is null. Tapping the details button opens the dialog, and dismissing it or pressing OK clears it. A screenshot comparison against the current layout would catch any spacing drift from the density swap.